Several Kotlin files import the same classes twice, once plainly and once under misleading aliases. For example, AppUtils is also imported as GeneratedOutlineSupport, RxUtils or SharedHelpers. Readers cannot tell these refer to one utility. Every call site should use the real class names so the code reads honestly and searches find all usages.

In HomeFragment, AppUtils is imported twice, once plainly and once as GeneratedOutlineSupport. The banner load sets ImageLoader.options through GeneratedOutlineSupport.placeholderRes. GiftAdapter has the same duplicate import. The same pattern runs through other files. ProfileActivity reaches AppUtils as both ObservableUtils and SharedPrefsUtils, and it aliases EasyPermissions, RequestOptions, ThreadPools and PermissionCallbacks. The aliases don't change behaviour. They only hide that everything resolves to a handful of classes, and they make grep for AppUtils or EasyPermissions miss call sites.

I'll drop each alias, keep or add a single plain import, and point every reference at the real name. That includes the ProfileActivity supertype and its comment about forwarding to EasyPermissions. I won't add wrapper classes, since that would keep the indirection. Where a plain import already exists, as in HomeFragment, GiftAdapter and FcmMessageService, the aliased line simply goes.

Behaviour should stay identical, so compilation is the main check. It is also worth confirming that no file still references a removed alias.